Two things misbehave. The "what's new" dialog shown at startup vanishes whenever anything on its page fails to load, even a single image or script, so users can lose the notes over a missing picture. It should close only when the page itself cannot be loaded. Separately, picking Reminders in the navigation drawer acts like Favorites: it opens the wrong screen, and Help then shows the favorites topic. Reminders should open its own screen, and Help should fall back to the general topic there.

In WhatsNewDialogFragment the WebViewClient's onReceivedError calls dismissAllowingStateLoss for every error it is given. The WebView reports failed sub-resources through that same callback, so one broken image tears down the whole dialog. Checking request.isForMainFrame() before dismissing keeps the existing rule for the page itself and ignores sub-resource failures. I prefer this to overriding onReceivedHttpError or loading an error page, because the documented behaviour, closing on a page load error, stays the same; only its scope narrows, and the class comment should say "of the page itself".

The drawer issue is a duplicated constant in BaseMainActivity: REMINDERS_DRAWER_ITEM and FAVORITES_DRAWER_ITEM are both 4523, so anything keyed on the id cannot tell them apart, which probably explains both the wrong screen and the favorites help topic. I give reminders its own value, 4532, and add a REMINDERS_DRAWER_ITEM case that calls launchReminderFragment. Whether other code persists or compares these ids still needs a look, since changing the value could affect stored selections.

In SearchAndInfoTest I extend the help test: after choosing item_reminder from the drawer, Help should open route.html rather than a favorites page. For the dialog, I feed onReceivedError a WebResourceRequest built with a Proxy whose methods all return false, so isForMainFrame is false, pass a null error, let events run, and assert the dialog is still showing. The existing test still covers the normal page load path.